Choosing a blood type on the profile screen is not pinned down by any test. Tapping the blood type row opens a dialog of radio options, but nothing checks that the picked option is what the profile then displays. A user who picks AB should see "AB型" in their profile's blood type field. We need this flow covered, so that a regression in the dialog or in how the choice reaches the profile gets caught.

The profile tests already drive UserInfoActivity through helpers like profile(), click() and text(), and cover the avatar upload with a check on the shown bitmap. Blood type has no such check. Tapping ll_bloodtype probably shows an AlertDialog with a RadioGroup, rg_blood_type, and the confirmed choice probably goes into tv_my_blood, maybe after a save to the server. I want a test that runs this as a user would: click the row, take the dialog from ShadowDialog.getLatestDialog(), check one radio button, press the positive button, and read the text view.

I pick the option by its position in the group, getChildAt(2), and not by a button id. The test expects that third child to be AB, which assumes the options run in a fixed order in the layout. That still needs a look, and if the order changes, the test has to follow it. I press the real positive button, not a callback, so the dialog's own listener is what gets exercised. The update may be posted or arrive after a request, so I idle the main looper before checking. The test should pin down the exact displayed string, "AB型", because that is what the user sees. This needs new imports for AlertDialog, RadioButton, RadioGroup and ShadowDialog.